The two paging tests for the phone-list screen each repeat the same setup by hand. Each logs in, builds a 45-number "Customers" list and creates the intent that opens the screen. Each also triggers a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. The duplication makes the tests harder to read, and any change to the fixture or to the refresh trick has to be made twice. The tests should read as the scenario they check, with the shared setup and the refresh gesture each stated once. Their behaviour and assertions must stay exactly the same.

Right now numbersPageInAtTheEndOfTheListAgainAfterARefresh and aPageThatFailsToLoadIsAskedForAgainAtTheEnd both open with the same five lines. Those lines log in through a throwaway Activity and fill a 45-element array with "55555501" followed by 10 through 54. They register that array with ApiServer.addPhoneList under EMAIL as "Customers", and build an Intent for ViewPhoneListActivity carrying the listId and listName extras. Later, both tests fetch R.id.phoneListRefresh and call onRefresh on the listener read from the layout's "mListener" field via ReflectionHelpers.

I don't want to move any of this into a @Before method. The second test calls ApiServer.stop() after building the intent and before launching the activity. A setup that also launched the screen would not fit that ordering, and the log-in plus list creation belong to the scenario rather than to every test in the class. So I'll pull the fixture into a private method that returns the Intent, and leave the launching, settling and server start/stop in each test body where the order is visible. A short doc comment on it will say it is a logged-in user's three-page list of 45 numbers.

The refresh trick becomes a small static helper that takes the ViewPhoneListActivity and fires the listener. It keeps the reflective field access in one place, so if the field name ever stops matching, only one spot needs fixing. It stays static because it needs nothing from the test instance.

Ordering is the main thing to preserve. logIn and addPhoneList still run before ApiServer.stop() in the failure test, because the helper is called first, exactly as the inline code was. In the refresh test, scrollTo(list, 0) still comes before the refresh, and settle() still follows it. No other file needs touching. The imports for Intent, SwipeRefreshLayout, ReflectionHelpers and RuntimeEnvironment are probably already present, since the current code uses them.

Nothing new needs testing. The check is that both tests still pass with unchanged assertions: 20 items after a refresh, the value at position 39, and the progress view gone. That shows the extraction kept the behaviour.